The Charts class has redundant code that makes it harder to read. Each JPEG-writing path copies `filename` into a throwaway local before opening the output stream. The image loader declares `img` as null and then assigns it on the next line. The constructor also sets `width` to 300. I'd like these cleaned up so the code is leaner, with no change to the charts produced or the files written.

Three methods each render `chart1.getImage(...)` and open a `FileOutputStream` for JPEG encoding. All three first copy `filename` into a local `String file` that is never used for anything else, so I can pass `filename` straight to the stream constructor. In the method that loads legend images, `Image img = null;` is followed at once by the `loadImage(imgPathUp)` assignment, so those fold into one declaration with an initializer. That keeps the later `addImage("up", img)` and the comment about legend slot order exactly as they are. None of these edits change control flow or the try blocks around the encoder.

Dropping `width = 300;` from the constructor is the only part that could change behaviour. I still need to check that the `width` field declaration already gives it 300, or that every path sets `width` before `getImage(width, ...)` runs. Otherwise charts built with the default constructor would render at width 0. If that holds, a test should build a `Charts` with the no-argument constructor, write a chart to a temporary file, and assert that the JPEG exists and has the expected width. Writing to the exact path given as `filename` is worth checking too.